The bean catalog panels still pull their localized texts from the IDE message bundle under com.install4j.ide, while the rest of the catalog now sits on the build-side message bundle. The disabled-bean panel should get its text from the same bundle so the catalog no longer depends on the IDE messages.

DisabledPanel.showDisabledMessage builds its centred HTML notice through Messages.buildHtml from com.install4j.ide. It uses the key "disabled.panel.message" and fills placeholder {0} with beanType.getLabel(false), and {0} appears twice. Other catalog classes are moving to Messages2 in com.install4j.build, among them CommentPanel, AddLinkMenu and the new BasePanel. That leaves this panel as a stray dependency on the old bundle. I only switch the import and the call site to Messages2.buildHtml. The key, the default text and the format argument stay exactly the same, so translations keyed by that id should still resolve.

The risk is in Messages2.buildHtml itself. I still need to check that it exists with the same signature and returns something with a format method that handles the repeated placeholder and the comment annotation the same way. A small test should build the message for a known bean type and check that the label shows up in both spots inside the centred paragraph.